After I open a published task's detail, go back, and delete that task from the ended tab, the screen shows "任务不存在" as well as the "任务已删除" notice. I want deleting a task to show only that it was deleted. It should not show a stale missing-task error.

deletePublishedTask marks the id as deleting and, on success, updates the state. It removes the task from every tab and from the search results, adjusting the search total, and posts the "任务已删除" notice. It leaves selectedPublishedTask untouched, though. If the user opened that task's detail earlier, the kept detail still points at a task that no longer exists. Whatever reloads or refreshes that detail then probably surfaces "任务不存在". The fix belongs in the same state copy that already prunes the lists: I clear selectedPublishedTask only when its taskId matches the deleted one, and keep any other selection. That is better than suppressing the error wherever the detail loads, because the cause is stale state, not the loader. I also update the doc comment to say the kept detail goes too.

The test should publish a task, open its detail, end it and refund, then go back and delete it from "已结束". It should wait until isLoadingPublishedTaskDetail is false, then assert that "任务已删除" exists and "任务不存在" does not. The exploration helper's "click" should prefer a clickable match inside a shown dialog, since the confirm buttons share text with controls behind the dialog.